The onboarding view-type pager's composable singletons have opaque numeric names like `lambda$911714676` and `lambda$630982473`. Nobody can tell what they render without opening them. They should have descriptive names, matching the rename happening across the other singleton objects, so the code reads clearly.

ComposableSingletonsOnboardingViewTypePagerUiKt holds two composable lambdas with hash-like backticked names. The first is a PagerScope page. It ignores the index and renders ViewTypePageUi for the given HomeViewType. The second is a BoxScope lambda that draws the save label, locCon.save(), in AppTheme.colors.onSurface. The KDoc already says what each one does, but the names do not, so every call site reads as noise. I'm renaming them to viewTypePage and saveButtonLabel, the same descriptive style as confirmButtonLabel, sampleControl and the RootComponent labels.

I keep the lambdas as shared singleton values instead of inlining them at their call sites. That keeps them built once and keeps their group identity unchanged, so only the names change. Their types, bodies and internal visibility stay the same. Every reference elsewhere has to be updated, most likely in the onboarding pager UI itself, and I still need to search the project for the old names. There's no behaviour to test. A successful compile with no leftover references is the check.